In the TUTX game (and TUT), when the turtle touches a jellyfish or an orb, eating it happens inside Box2D's contact reporting. The world is locked at that point, so moving the eaten object's body fails or misbehaves. Eating food should work reliably.

Right now the contact handler in TUTXGraphicManager checks whether the touched object is a TUTObjectTypeJellyFish or a TUTObjectTypeOrb. If it is, it calls gameNode.eatObject(objectActor) right away. Otherwise it calls gameNode.obstacleHit. That handler runs while Box2D is still reporting contacts, and the world is locked then. Eating moves the object's body, and Box2D doesn't allow that during the step. A simple, low-touch fix is to defer only the eat call with Gdx.app.postRunnable, so it runs after the step. The local actor gets captured in a final variable for the lambda. Obstacle hits don't move the body, so I leave them inline.

The TUT manager has the same handler and needs the same change. It would be worth checking whether the same contact can be reported more than once before the posted runnable runs, and whether eatObject copes with that. The games play test should add TUT and TUTX so that flapping toward food reaches this path without a locked-world failure.